The newbie tutorial activity imports ImmersionBar under the alias StatusBarStyler. That hides which library actually styles the status bar and makes the code harder to search and read. The class should be referred to by its real name, with no change in behavior.

In onCreate the activity sets the window to match the parent, sets its content view, and then styles the status bar. It does this through com.gyf.immersionbar.ImmersionBar, which is imported under the alias StatusBarStyler: with(this) is called, fullScreen is set to false, statusBarDarkFont to true, and then init runs. The alias adds nothing except a way to trip up anyone grepping for ImmersionBar usages. I plan to import the class plainly and call ImmersionBar.with(this) with the same chained settings, so behavior stays the same.

The setThrottledClickListener import is also aliased, as onClick. I'm leaving it alone because this cleanup is only about the status bar styler. Other files that alias ImmersionBar the same way probably need the same treatment and still need a look. No new test is needed. A successful compile plus the status bar still showing dark font, not full screen, on the tutorial screen is enough.